The moments list misbehaves once its page has been left and come back to, for example from the back stack. Deleting one of your own video moments while it plays can leave its player running, or can stop the wrong row's player when the list is scrolled. Following an author whose row has scrolled off screen before the server answers can crash the app. The feed should keep one working set of reactions per page view, stop the right video on delete, and show a late follow correctly when the row comes back into view.

In observeLiveData the fragment subscribes to entenModelLiveData, momentListLiveData, deletedMomentLiveData and followedPositionLiveData with the fragment itself as lifecycle owner. When the view is torn down and made again, the fragment stays alive, so every rebuild adds another observer and the old ones keep firing against the old view. The owner for anything that touches the recycler, adapter or refresh helper should be viewLifecycleOwner, so observers go away with the view. That only works if observeLiveData runs after the view exists. I probably need to confirm where BaseFragment calls it, because reading viewLifecycleOwner earlier throws.

The delete handler finds the row to release its LifeCircleListVideoPlayer with layoutManager.getChildAt(sameIndex). sameIndex is an adapter position, while getChildAt takes an index among attached children. Once the list is scrolled, the two no longer match. It then finds another row's player, or nothing, and the deleted video keeps playing. findViewByPosition takes the adapter position and returns null when the row is not laid out, which the safe calls already handle. The ad fragment's video lookup has the same mix-up and needs the same fix.

In the follow observer, getViewByPosition returns null when the row is off screen, and the hard cast to SimpleWebpView then crashes. The model's isfollow is already set before the cast. So when no view comes back, I call adapter.notifyItemChanged on that position instead of animating. The row picks up the flag the next time it binds. Tests should cover three cases. A page whose view was made again should stop a playing video that is scrolled to the top and then deleted. A follow on a scrolled-away row must not crash, and the row shows as followed once it is back. Re-attaching the page should not make reactions run twice.